The widget providers call helpers whose names no longer say what they do. Skin and icon lookups sit in a class named for "drawable styles". The service-running check, the analytics tracking id and the clock conversion sit in a "volume utils" class. The renderer's toggle method is named as if it only stores a flag, but it actually redraws the toggle widget. This makes the widget code hard to read and easy to misuse. The helper classes are being renamed across the app, so every widget provider, including the 1x1 multi-toggle, needs to use the new names. No widget should look or behave any differently.

The 1x1 multi-toggle provider has two places that set the widget's look. One runs on a normal update and checks, with VolumeUtils.isServiceRunning, whether SpeedVolumeService or HeadphonesService is running. The other, updateWidgetsWithMode, picks the look from a mode number. In each branch it calls setToggleState on a WidgetBitmapRenderer and sets the image from a DrawableStyles lookup keyed by the skin type. refreshWidgets uses the same service check to work out the mode. Every reference goes to helper classes that are being renamed across the project.

The cause is naming, not behaviour. Skin lookups move to ThemeHelper. Service and general utilities move to ServiceUtils. The renderer's setToggleState becomes updateToggleWidget, which describes what it does. Because the old names are going away, this file must switch over or it will not compile. I keep every call argument and every branch exactly as it is. Only the class and method names change: getSkinType, getSpeedVolumeToggleIcon, getHeadphonesModeToggleIcon and getToggleNoneSelector all keep their names, just on ThemeHelper.

I could leave thin forwarding methods on the old classes and migrate gradually. But the other widget providers and WidgetVolumeDialogActivity are moving in the same change, so keeping both names only invites drift. A clean rename everywhere is simpler. The AP toggle provider, the call-forwarding provider, the overview provider and the dialog activity already follow the same pattern: ThemeHelper for skins, ServiceUtils for trackingId and to12HourClock, and updateToggleWidget on the renderer. Other files also change, and I still need to look at them for any leftover VolumeUtils or DrawableStyles references and for the imports in this file.

The order of the checks has to stay. Speed volume is checked before headphones, so when both services run the widget shows the speed-volume icon, as the comment says. In updateWidgetsWithMode, mode 1 means speed volume, mode 0 means headphones, and anything else gives the "none" selector with the toggle off. refreshWidgets passes 1 when speed volume is on. I leave those values alone. The API-level background handling below these blocks is also untouched.

I keep the @SuppressWarnings("static-access") on refreshWidgets, since the static calls still go through class names the same way.

For testing, a compile of the whole project is the main guard against stale references. I would also check three cases, on a normal update and through refreshWidgets: with both services running, the widget shows the speed-volume icon and the toggle is on; with only headphones running, it shows the headphones icon and the toggle is on; with neither running, it shows the none selector and the toggle is off. For each, the skin type picks the matching drawable, as it did before the rename.